The entity and procedure classes are full of casts that add nothing. SOUND_EVENTS.getValue results are wrapped in (SoundEvent) even though the registry already returns that type. Literals are wrapped in (float), (int) or (double) where a typed literal, or no cast at all, would do. In the dread hound entity this clutter hides what the sound and melee-reach methods actually do. I want these casts gone across the mod so the code reads cleanly. Behaviour must stay exactly the same: the same sounds, volumes, pitches, reach and effects.

In DreadHoundNEntity, the ambient, step, hurt and death sound methods each look up a wolf sound by id through ForgeRegistries.SOUND_EVENTS.getValue. Each result is then cast to SoundEvent. The Forge sound registry is typed for SoundEvent, so getValue already returns one and the cast does nothing. The melee goal's reach method computes 4.0 plus the target's width squared. That expression is already a double, because 4.0 is a double literal, so the outer (double) cast does nothing either.

I will remove these casts, not rewrite the methods. The lookups stay as they are, one registry lookup per call and ids with no namespace. Moving them into cached constants would change when the lookup happens, and that is outside this cleanup. The existing comment about lookup-by-id and namespace resolution stays correct, so I keep it. Arithmetic and arguments keep their values. The step sound still plays at 0.15f volume with pitch 1.

The same pattern repeats in other entities and procedures, so the cleanup has to reach them too. In those procedures, literal casts like (float) 1 or (int) 100 become 1f or plain 100. Where a file's SoundEvent import was only used by the casts, the import has to go, or it becomes unused. Files that still name SoundEvent in method signatures, such as this entity, keep the import. There is no behaviour to test beyond compiling. A quick in-game check that the hound still growls and steps with wolf sounds, and still attacks at the same range, confirms nothing moved.